The user search result item builds its follower/work count line by calling the joiner helper on AppTextUtils. That helper belongs with the general string utilities, and other code is moving to those utilities too. Point this item at the shared helper. The displayed text must stay exactly the same.

Right now UserSearchItem builds countText by calling AppTextUtils.appendStringWithJoiner with a two-space joiner. It passes the fans string when focusNum is above 0 and the created-count string when createNum is above 0, and null for either otherwise. The comment says that when both counts are 0 the text is empty. The string formatting through AppTextUtils.getFormattedString, along with the R.string resources, stays where it is. Only the joining call moves to StringUtil, so I add that import. AppTextUtils is still imported because getFormattedString still comes from it.

The thing I need to check is that StringUtil.appendStringWithJoiner behaves the same way on nulls. It has to skip null arguments and not add a stray joiner, so that one count alone prints with no leading or trailing spaces and zero counts give an empty string. I'm assuming other callers of the old helper get updated separately. A test should cover all four cases of focusNum and createNum being 0 or positive.